The order lists can only fetch plain orders. They have no way to ask for stop-limit orders, so the stop-limit screen that is being added cannot show a user's pending or past stop-limit orders. Each list should be able to request stop-limit orders when it needs them.

Today OrderListPresenter calls the orders endpoint with startIndex, orderType, orderTypes and then a hard-coded empty string as the last argument. That last argument is probably the extra-order-type filter the backend uses to return stop-limit orders. Because it is always empty, every list gets only plain orders. The other state that shapes the query (baseToken, quoteToken, statusFilter) already sits in public fields that the hosting fragment sets. So I am adding one more public field, extraOrderTypes, defaulting to "", and passing it in place of the literal. The stop-limit screen can then set it to "STOP_LIMIT".

I am not adding a constructor parameter or a second presenter class. A field keeps existing callers unchanged: a list that never touches it sends the same empty string as before. Whether the backend accepts "STOP_LIMIT" in exactly that form still needs checking against the request model. A test should confirm that the default sends "" and that setting the field passes it through to the request.